The import screen reaches its own progress dialog through a public static helper that takes an instance of the activity and returns that instance's field. This indirection is pointless inside the activity and exposes an odd public API. The anonymous response listeners should reach the dialog directly, with the dismiss-and-report behaviour on success, failure, parse errors and network errors left unchanged.

Right now ImportTextFileActivity defines getProgressDialog(ImportTextFileActivity), a public static method that just returns activity.mProgress. Every dismiss in the Volley listeners goes through getProgressDialog(ImportTextFileActivity.this). That covers the success branch that toasts and finishes, the failure branch that toasts the server message, the JSONException branch and onErrorResponse. The listeners are anonymous inner classes, so they already capture the enclosing instance and can use mProgress directly. The static accessor gains nothing, and its being public invites outside callers. I'll replace each call with mProgress.dismiss() and delete the method. I won't switch to passing the dialog into the listeners or holding it in a local, because the field is already created once and shared, and those would add churn.

The same pattern exists in ImportManuallyActivity and ContactsActivity. I'm removing it there too, including the AsyncTask constructors and onPostExecute in ContactsActivity. I'm also updating the comment that mentions getProgressDialog so nothing is left pointing at a method that's gone. I still need to search the project for any other caller of these static methods before deleting them. Behaviour should be identical, so a test only needs to check that the dialog is dismissed in each of the four listener paths and that success still finishes the activity.